Component items are tied to a category label, and that same category type also stands for the connected terminal's type. Menu lookup should come from the menu section an item belongs to. Items should also plug in wherever views are handled, so sections and terminal types stop being confused.

Right now ComponentItem implements Named and stores a Category as its kind. getLookupNames builds the lookup names from it: the expanded menu name comes first when MenuLabels has one, and the category label always comes last. But Category is also what ModeSource uses for the terminal type, with INU as its default. Keying menu lookup on it ties two unrelated ideas together. I will type the field and the constructor argument as MenuSection, so the last lookup name is the section's label. The order and the expanded-name rule stay as they are, and Preconditions.notNull still rejects a null name, section or component.

I am also switching the interface from Named to ViewHandler, so subclasses provide the view-handler methods. NoOpLinkHandler then needs its own constructor that passes a MenuSection through, and its empty methods become setPanel, load, setVisible and refresh. Every caller that builds a ComponentItem with a Category still needs a look. A test should check that the lookup names end with the section label, that the expanded name comes first only when one exists, and that a null section is rejected.